The shared Singleton holds the ModiManager and the list of scanned modules behind hand-written get/set functions, so the Kotlin screens (the main activity, the scan list) can't read or assign them as ordinary properties. I want both exposed as plain properties, with existing Java-style callers still working.

Today Singleton keeps compareScanModule and modiManager private and wraps them in setModiManager/getModiManager and setComapreScanModule/getComapreScanModule. Kotlin won't map hand-written get/set functions onto property syntax. So the new MainActivity can't write `Singleton.getInstance().modiManager = modiManager`, and ScanFragment can't reach the scan list as a property. I'll replace the functions with public vars. The compiler-generated accessors then keep the same JVM names, so any Java caller still compiles. That is why I keep the odd spelling comapreScanModule: it matches the existing accessor name, and correcting it would rename those accessors. The one difference is that the setters for the scan list and for modiManager now take nullable values.

modiManager stays nullable, documented as null until MainActivity sets it. ModiManagerProvider has to go through getInstance() and assert non-null with `!!`. Calling it before MainActivity's initializeUI would therefore throw, so that ordering matters. ScanFragment clears the list through a cast to MutableList. That probably only takes effect if the activity stores its own mutable list there, which still needs a look. A test should pin down that after initializeUI, the provider returns the exact manager the activity built.